In the picker's small-thumbnail strip, each new selection past 4 images scrolls two thumbnail widths further than the last, because the scroll offset keeps growing across updates and clears. Each selection past 4 should scroll by the same two-thumbnail amount.

Right now the method that takes a new list clears `showPickerSmallImgAdapter` and appends the new list. It does not touch `scrollXTotal`. When the list has more than 4 items, it adds twice `R.dimen.picker_img_small_img_width` to `scrollXTotal` and calls `vHorizontalListview.scrollToOffset` with that sum. The strip is rebuilt from scratch, but the offset keeps what it had from earlier calls, so every selection past 4 pushes two widths further than the one before. `clear()` has the same gap: it empties the adapter and leaves the offset alone.

I'll zero `scrollXTotal` in both places, right after the adapter is cleared in `clear()` and right after the new list is appended in the other method. That ties the offset's lifetime to the list. I don't want to drop the accumulator and pass a constant to `scrollToOffset`. Keeping the field with a reset is the smallest change and leaves the scroll call as it is.

For lists of 4 or fewer, the offset now stays 0. The existing comment about accumulation no longer holds, so I'll reword it.

A test should check two things. Repeated updates with more than 4 images should always scroll to exactly two thumbnail widths. After `clear()`, the next update should also start from zero.